In the subscription view model, the default-selection logic keeps the first plan that carries a badge in a variable called `cheapest`. A comment has to warn readers that it is not the lowest price. The `ProductPlan.toUi()` mapper also spells out the fully qualified class name. The wanted outcome is code whose names say what they hold, with no behaviour change, so future readers aren't misled about how the default plan is picked.

When plans load, the `_uiState.update` block picks a selected id in a fixed order. First it keeps the plan whose id matches `state.selectedPlanId`. Failing that, it takes the first plan with a non-null `badgeText`, then the first plan, and finally the existing `selectedPlanId`. The badge step is stored in `cheapest`, which wrongly suggests price-based selection, and a comment is there only to correct the name. The Chinese comment above already says badge. I'll rename the variable to `badged` and drop the corrective comment, because a matching name makes it redundant. Computing the real lowest price instead would change which plan users see selected by default, and that is not the aim here.

In the same spirit, I'll import `ProductPlan` and declare the extension as `ProductPlan.toUi()` in place of the fully qualified receiver. It is the same type, so resolution doesn't change, but I should check that nothing else in the file already imports a different `ProductPlan`. The fallback order stays identical. A test should pin down that order: a kept user selection wins over a badged plan, the first badged plan wins over the first plan, and an empty list leaves `selectedPlanId` unchanged.